Running the 2D clean on a molecule with a stereo double bond can silently change its configuration. For example, cis F/C=C\F may come out drawn trans. Cleaning must keep the cis/trans configuration read from the SMILES, because a layout step should never alter the chemistry.

The existing cleaner tests only check geometry, such as atoms not overlapping after layout. Nothing checks that the double-bond configuration survives. The cis/trans value reported by getStereo2 on a double bond probably comes from the 2D coordinates once they exist. If the layout places substituents without looking at the parsed configuration, a cis input can come out trans. The fix belongs in the clean path: either it constrains the substituent placement around the double bond, or it mirrors a side afterward so the wanted parity holds. Relabelling the stereo to match the new drawing would be wrong, because it changes the molecule.

The test imports both F/C=C\F and F/C=C/F through MolImporter, so both parities are covered and a constant answer cannot pass. It takes bond 1, the C=C bond. It records getStereo2 before the clean, asserts that Cleaner.clean(m, 2, null) succeeds, and checks that the value is unchanged. The SMILES is used as the failure message. A new MolImporter import is needed in the test file.